The launch extras for the game screen are written as raw string literals in several activities and read back the same way in the game activity. One typo or rename quietly breaks the hand-off. The key names should be defined once and shared by every sender and reader.

Right now NewGameActivity builds its Bundle with the literals "eGameMode", "bHumanBegin" and "randomBegin", and the comment above them already warns that renaming them breaks the hand-off. GameActivity reads those keys back, along with "GameStatus", "sNamePlayer1" and "sNamePlayer2", from the intent extras and the saved-instance state. A mismatch doesn't fail loudly. getBoolean returns false and getInt falls back to 0, so the game silently starts in the wrong mode or with the wrong starter. I'll put shared constants (GAME_MODE, HUMAN_BEGIN, RANDOM_BEGIN, GAME_STATUS and the others) somewhere every activity can reach. They're used unqualified in BaseActivity subclasses, so probably BaseActivity or something it exposes. Then the compiler checks each use.

The string values have to stay exactly the same. Restored saved-instance state and any external senders still use the old names. Every sender needs converting, including SinglePlayerSetupActivity, BluetoothLobbyActivity, MainMenuActivity and TwoPlayerSetupActivity, along with onSaveInstanceState and the restore path in GameActivity. A test should launch each mode and assert that GameActivity reads the same mode, begin flag and names that were sent.